The field holding the loading overlay in the more-apps screen is called `dialogLayout`, and its click handler is named after the activity. It is a loading layout, not a dialog, and the misleading names make the loader, activity and tests harder to read. Rename them to match what they are.

`MoreAppsActivity` looks up `R.id.loadinglayout` and stores it in a field named `dialogLayout`. `AppListLoader` shows it in `onPreExecute` and hides it in `onPostExecute`, unless the task was cancelled, before the grid adapters are set. The view is the loading overlay, and the resource id already says so. The field name suggests a dialog that does not exist. The click listener attached to it is called `ActivityClickListener`, which says nothing about what it listens to. I rename the field to `loadingLayout` and the listener class to `LoadingLayoutClickListener`, because that matches the existing id and needs no layout changes. I leave the listener's behaviour alone.

This is purely a rename, so nothing about visibility timing should change. Every reference has to follow: the two visibility calls in the loader, the field and its assignment in the activity, the listener class and its constructor, and the test helpers. The tests wait for the overlay to become GONE and assert that it is VISIBLE before cancellation, so they keep pinning the same behaviour under the new name. I still need to search the project for any remaining use of the old names.